The dispatch code in SpeedTestTaskRunnable is hard to read because its local variable names say nothing about what they hold. The activity cast is called `policy`, and the folder empty-state layout is called `tv_no_movie_cat_found`, which refers to a movie-category screen that has nothing to do with this code. The lists and builders carry numbered names like `arrayList4`, `builder2` and `build2`. I want each local renamed to say what it holds. Behaviour must not change at all. The same names should be used in the sibling runnables that handle the same objects, so that readers meet one vocabulary.

Each branch of this switch casts its generic arguments and then does one job. Cases 0 and 1 write the upload rate and the average ping into text views. Case 2 animates the speed needle and writes the download rate. Case 3 builds a cast load request. The folder-search case filters `owner.searchList` by name and then posts a `SpeedTestRunnable` with code 4 to the UI thread. The logic is sound, but the names get in the way. `policy` suggests some policy object, not the `SpeedTestActivity` it is. `tv_no_movie_cat_found` names a `LinearLayout` after a text view on an unrelated screen. `arrayList2` through `arrayList6` hide the difference between the result being built, the original list, the previous search list and the list being iterated.

The root problem is only naming, so I'll keep this to local renames and leave the structure alone. The activity local becomes `speedTestActivity` in cases 0, 1 and 2. The layout becomes `emptyView`, which is how `SpeedTestRunnable` uses it: it toggles it VISIBLE or GONE depending on whether the shown folders are empty. The cast builder becomes `builder`, and its product becomes `loadRequest`.

In the filter case, the list checked for emptiness before narrowing becomes `lastSearchList`. The list actually iterated becomes `searchList`, after the reset to `originalList`. Both temporaries that alias `result` become `matches`.

The code itself suggests a deeper cleanup: drop the pointless aliases of `result` and the two reads of `speedTestActivity.rotateAnimation` into `rotateAnimation` and `rotateAnimation2`. That would alter the shape of the code, though, and I want a rename-only change that reviews at a glance. It is also worth a moment to confirm that reusing `matches` in both branches compiles. Each is declared in its own block, one inside the if branch and one inside the while body, so there is no clash. The same goes for `speedTestActivity` and `dec` across cases, which already sit in separate braces. `searchList` as a local matches the field name `owner.searchList`, but since it is always read through `owner.` there is no shadowing risk.

Edge cases are about preserving semantics. The reset condition must still read the list before it is reassigned, so `lastSearchList` has to be captured before `owner.searchList = owner.originalList`, exactly as now. The condition is a null-guarded size of zero, or `previousQueryLength` greater than `queryLength`, and it keeps its operators. The null check on `remoteMediaClient` still guards `load`. The null check on the animation still guards `setDuration(100)`.

Other files need the same vocabulary. `SpeedTestRunnable` case 4 receives the layout as `this.third`, and its local should also become `emptyView`. `ChartRenderRunnable` uses `policy` for its activity too, and its default branch has `xYSeries2`, `iterator2`, `number2` and similar suffixed names. Those can drop the suffix because each case has its own braces. I'll also search for other uses of `tv_no_movie_cat_found` or `policy` as locals that refer to these objects, which still needs a look.

No test should need to change, since no public signature or field moves. What a test should pin down is the behaviour the renames must not disturb. Filtering with an empty query yields the whole original list. A shorter query after a longer one restarts from `originalList`. Matching is case-insensitive. The empty view is visible exactly when no folders match. The upload text ends with " Mbps" and the ping text ends with " ms".